When the health report screen is rebuilt by the system while its passenger-picking dialog is open, the dialog comes back without its list or its tap listener. It shows nothing useful and cannot report a selection. After a rebuild, that dialog should simply close.

HealthReportTrackablesElementsDialogFragment gets its title, objects and onElementSelectedListener only through newInstance, as plain fields. When the system rebuilds the activity, after a rotation or a process restore, the fragment manager recreates the fragment with its no-argument constructor. Those fields are then null, so any tap has nowhere to go and the list has no data. A listener cannot be put into a Bundle. Rewiring it from the host activity would mean changes well outside this class. Closing the dialog is the honest fix, and the class comment already says these values come only through newInstance.

In onCreate, a null listener tells me the fragment was rebuilt. In that case I call setShowsDialog(false) so that onCreateDialog is probably never reached with null data, and then dismiss(). I add the same guard to PendingEventsDialogFragment, and in HealthSecondCheckFragment one that checks for a null trackable. The test should rebuild the report screen with the dialog open and assert that the fragment tag is gone afterwards.